Clearing the marked documents leaves the shared selection state out of step with the rest of the app, which now tracks document selection under different field names. The clear action should reset the same list, size and size text that the lock task and other screens read.

The listener dismisses the dialog and, when the callback is non-null, takes the size of AppState.markedDocuments as removedCount, clears that list, zeroes markedDocumentsSize, blanks AppSettings.documentMarkedSizeText and subtracts removedCount from documentDuplicateCount. The lock task already resets a differently named total (markedTotal), so two counters probably describe one selection, and clearing in one place may not reset what another reads. I point this listener at AppState.selectedDocuments, selectedDocumentsSize and AppSettings.documentTotalSize, the names the lock task now uses. Keeping the old fields as aliases would only preserve the split.

The logic stays the same: with a null callback nothing is cleared, and newTotal is still the old count minus removedCount. Other readers of the old field names still need a look so none are left. A test should check that after a click the selection is empty, its size is zero, the size text is empty, the duplicate count drops by the removed count, and onMarkedChanged and onCountChanged(newTotal) both fire.